In the coupon detail screen's response callback, the parsed response is held in a local variable that has exactly the same name as its class, MerCouponDetailResponse. Because of this, it is hard to tell whether a call like getUsedNum() goes to the instance or the type. Please give it a clear lowercase name, matching the same cleanup in the merchant home screen. Behaviour must not change.

In Mer_CouponDetailActivity's callback, the code casts context.responseEntity to MerCouponDetailResponse and stores it in a local that is also named MerCouponDetailResponse. The same name then drives several things: the null check that calls loadFailed(loadType) and shows the "服务器异常" toast, the reads of status and message, the four setText calls on tv_couponUsedNum, tv_couponAllMoney, tv_fenTanMoney and tv_chenDanMoney, and the getData() call that fills listTempMerCouponDetail. Java accepts this because it resolves the name to the variable. Still, every line reads like a static call on the class, and any real static member of that class would become awkward to reach in that scope. Mer_HomeActivity has the same pattern with ResManInfoResponse, and I'm renaming that local to response as well, so the two callbacks stay consistent.

I'm choosing the plain name response because each callback handles only one response object. A longer name would only repeat the type. The rename covers every use of the local and nothing else. The cast, the null check, the "200" comparison and the load-more versus replace logic that follows all stay as they are. Status and Message are also capitalized, but I'll leave them for now so this change stays narrow. Since nothing outside the method refers to a local, a clean compile is the main proof. A quick manual check that the four counters and the list still fill on success is enough.